In the Drive sync code, the loops that mark log and QC protocol attachments as synced name their loop variable `kept`. That name hints at a filtering step that does not happen there and misleads readers. They want a name that says what each item is, with behaviour unchanged.

In `DriveSyncService`, once the archive PDF for a daily log or a QC protocol is uploaded and a `remoteFileId` comes back, the code walks over `attachments`. It calls `markSynced` on each one with that single file id and `now`. The lambda parameter is called `kept` in both places. That reads as if only some attachments survived a filter. As far as I can tell, every attachment in the list is marked, and the nearby comment says so: each attachment of the log gets the id of the one archive PDF. So the name works against the comment and sends a reader looking for filtering that probably isn't there.

I'll rename the parameter to `attachment` in both loops. That keeps the logs and the QC protocols consistent. I'm not switching to the implicit `it`, even though the `tools` and `measurements` loops right below use it. A named parameter reads better inside the longer `markSynced` call with three arguments. This is a pure rename, so behaviour doesn't change, nothing else needs editing, and no new test is needed. The existing sync tests should pass as they are.